The folder grid's adapter is written against opaque, unclear names (short methods like `c()`, `e()` and `a()`, and types like `j.a_2` and `k_2`) rather than the real RecyclerView, AppCompat action-mode, data-binding and Glide APIs. As a result its callbacks and overrides do not actually hook into the framework. Selection mode, select-all, cancel and delete, thumbnail loading with a fade-in, and tapping a folder to open it should all work through the standard APIs. The selected-state indicator should show on the view the row layout really provides. The adapter should also reference its host and dialog helpers where they now live.

Right now `FolderAdapter` overrides methods with names like `e(RecyclerView)` and implements an action-mode callback of type `j.a_2.a_3` with methods `a`, `b`, `c` and `d`. It refreshes itself through `this.c()` and `a.c(id)`. The view holder reads its position with `c()`, and the activity is cast to `f.h_2` so `G().A(...)` can be called on it. None of these map clearly onto `RecyclerView.Adapter`, `ActionMode.Callback` or `AppCompatActivity`. So `onCreateViewHolder` is never really overridden, since the framework's signature takes a `ViewGroup` and a view type. The contextual action bar likewise is never wired up through the support library. My goal is to express every one of these through the real API while keeping the existing behaviour.

For the action mode, I'm implementing `androidx.appcompat.view.ActionMode.Callback`. In `onCreateActionMode` I clear the selection, set `selectionMode`, store the mode, inflate `R.menu.action_menu` through `getMenuInflater()` and hide the share item. `onActionItemClicked` keeps select-all, cancel and delete. `onDestroyActionMode` resets the flag and clears the selection, then calls `notifyDataSetChanged()` so no row keeps its highlighted look. `onPrepareActionMode` still returns false. In `toggleSelection`, the title goes through `setTitle` and an empty selection calls `finish()`. That means the destroy callback does the clearing, which matches the existing comment. A long press starts the mode through `getDelegate().startSupportActionMode(...)` on the activity cast to `AppCompatActivity`. I'm taking that route instead of the platform `startActionMode` because the callback type is the AppCompat one.

Thumbnail loading currently builds a request by hand with a constructor and unclear option calls, where `options.p(l3.l_2.c, new i_2())` is probably a center-crop transform. I'll use `Glide.with(context).load(url)`, apply `RequestOptions.centerCrop()`, and set a `DrawableTransitionOptions` whose transition is a `DrawableCrossFadeFactory` built with 300 ms. That keeps the fade duration the existing comment describes. The thumbnail URL still comes from `item.pages.get(0)`. A folder with no pages will still throw at that point. I'm not changing that here, but it's worth remembering.

The view holder binds through `DataBindingUtil.bind(itemView)`. The selection indicator the binding exposes is `selectedBorder`, not `bottomView`, so bind has to toggle that view between VISIBLE and INVISIBLE. Clicks and long presses use `getAdapterPosition()`. That can return `NO_POSITION` while a row is being removed, and then `items.get` would fail. This is a pre-existing risk I'm leaving alone. `notifyItemChanged(items.indexOf(item))` also depends on `Folder.equals`, as the comment says, and it would receive -1 if the item had disappeared.

Other things need to move along with this. The imports for `FolderHost` and `DialogUtils` have to point at their current packages. From what I can tell those are `callbacks` and `appui`, and I should check each reference resolves. `ImageAdapter` has the same action-mode and Glide patterns, so it gets the same treatment so that both adapters share one style. The menu import and the `ViewGroup` import come in with the new signatures.

For tests, a Robolectric check should inflate `vw_layout_item_folder_view` the way the adapter does. It should confirm that `DataBindingUtil.bind` returns the same binding on a second call, and that applying a folder shows its data. An end-to-end test should start `MainActivity`, lay out its recycler, click the first folder row, and assert that the next activity started for result is `GeneratedImages` for that folder. I'd also like one that long-presses a row and checks the action mode starts with one item selected. Cancel should then end the mode and hide every `selectedBorder`.